The performers and converters in the passport code check parameters for null through a project-local helper, runtime.NullChecks, and not through the standard Kotlin JVM intrinsics that the rest of the Kotlin-facing code uses. We want one consistent way of failing on a null parameter, so that errors name the offending parameter and behave like ordinary Kotlin null-parameter checks. This file, DeviceAuthorizationPerformer, should follow that convention too.

Right now DeviceAuthorizationPerformer checks its constructor argument and the casted GetDeviceCodeMethod through NullChecks.checkParameter. That helper takes the parameter name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. The swap is only argument order, and the names passed stay the same: "deviceAuthorizationHelper" and "method". The cast to MethodCall.GetDeviceCodeMethod still happens before the check, so a call of the wrong type still fails with ClassCastException before any null check runs, as the comment says. I'm keeping that ordering.

I'm using Intrinsics directly rather than changing NullChecks to forward to it. The goal is to drop the custom helper everywhere, and the same import and call swap is going through the other performers and the Retrofit converters. One possible difference is the exception type and message text, which probably differs from whatever NullChecks threw. Any test or caller that matches on those needs a look. A test should pin two things: constructing the performer with a null helper fails with a message naming "deviceAuthorizationHelper", and calling perform with null fails naming "method".